When a caller invokes setData on the scale selection view with a new list and default index, the thumb stays at its old horizontal position. It should jump to the given defaultIndex so the displayed selection matches selectedIndex.

Right now setData validates its arguments, stores the list by reference, sets selectedIndex to defaultIndex, and calls requestLayout. It leaves thumbX alone. The existing comment says this outright: onLayout keeps the thumb's current x instead of moving it to defaultIndex. So after the first layout, any later setData call updates selectedIndex but the thumb is drawn where it was. The two disagree, and with a list of a different size the old x may not even sit on a tick.

The comment suggests onLayout only places the thumb from selectedIndex when thumbX hasn't been set. I still need to check onLayout to confirm that -1 is the sentinel it tests for. If it is, resetting thumbX to -1 in setData is the smallest fix, and I'd rather do that than copy the position math into setData. I'll also rewrite the comment to describe the new behaviour. A test should lay the view out, drag or select another index, call setData with a different defaultIndex, and check that after layout thumbX matches that tick.